The LoaderBinding constructor names its parameters after their types, such as frameLayout, recyclerView, appCompatEditText and appCompatEditText2, and the binding component is just obj. Nothing tells a reader or caller which view becomes which field. The two lists and the two inputs differ only by position, so a swapped argument compiles silently. Parameter names should say what each argument becomes.

Right now the LoaderBinding constructor takes obj, view and then eight views named after their classes. It hands obj to super with 0 and assigns each one to a field: frameLayout to mediaContainer, constraintLayout to rootLayout, recyclerView to firstList, appCompatEditText to firstInput, and so on. The Javadoc already warns that the lists and inputs are told apart only by position. The names do nothing to help. In the IDE's parameter hints, recyclerView and recyclerView2 say nothing about first versus second list. I'll rename each parameter to match the field it fills and rename obj to bindingComponent. The other binding classes being renamed the same way use bindingComponent, so I'll keep to that.

Reordering parameters or adding a builder would change the signature for every caller. A rename keeps types, order and behaviour exactly as they are, so callers need no edits. Inside the body, the assignments now read this.x = x, so each one has to keep its this. qualifier or a parameter would be assigned to itself. A test could build a concrete subclass with distinct mocks and check that firstList/secondList and firstInput/secondInput land in the right fields.